The audio-chat pay panel leaves the live room broken when it closes any way other than through our own hide path. If the user taps outside it or presses back, the room's other panels stay hidden and the pay view keeps its listeners. The same happens if the plugin is destroyed while the panel is open. Tapping pay with too little T-dou also takes the price off the shown balance even though no request is sent. Closing the panel should always restore the room, and the balance should only drop when a payment actually goes out.

Right now `showPayPanel` sends `PanelVisibleAction.Show(false)` when the popup opens. `Show(true)` is only sent inside `hidePayPanel`, and only when that method finds the popup still showing and dismisses it itself. The popup's `OnDismissListener` only re-enables auto-rotate. So a dismissal the system starts, such as an outside touch or back, skips both `Show(true)` and the cleanup in `hidePayPanel`, and the room is left with its panels hidden. `onDestroy` never touches the popup, so destroying the plugin mid-payment leaves it in the same state.

I want a single place that always runs on close, and the dismiss listener is that place. I'll have it send `Show(true)` and then call `hidePayPanel`, and I'll drop the dispatch from `hidePayPanel` so it isn't sent twice. This creates re-entrancy. When `hidePayPanel` calls `dismiss()`, the listener fires and calls `hidePayPanel` again. The inner call sees `isShowing` is false, so it skips the dismiss and clears the payView listener. Then the outer call carries on past its null checks. I still need to read the rest of `hidePayPanel` to confirm every step in it tolerates running twice. In `onDestroy` I'll dismiss the popup if it is showing, so the same listener path restores the room before the plugin unsubscribes from the store.

The balance problem comes from `onPayClick`. It sends `TDouConsume` before `requestPay` runs its `queryTdouBalance() < priceTdou` check. When that check returns early, the optimistic deduction has already been sent and is never recovered. The `as Long` cast on a nullable price could also throw. I'll move the consume into `requestPay`, right after the balance check passes and before `showLoading`. That way the deduction happens only when a request really goes out, and the existing `TDouRecover` on failure or idle still balances it. Anything else that calls `requestPay` will now consume too. That is probably right, but I should check those callers.

Tests should cover four things. Dismissing the popup by outside touch sends `Show(true)` exactly once and clears the pay view listener. Closing through `hidePayPanel` also sends `Show(true)` only once. An insufficient balance sends no `TDouConsume`, while a sufficient one sends it once before the request. Destroying the plugin while the panel is up dismisses it and restores panel visibility.